Across the app, code that hands work back to the Android main thread uses several differently named scheduler helpers, called in different ways. We want one standard way to get the main-thread scheduler everywhere, including the competitor logo rotation in PropertyDetailsViewModel. That makes the threading easy to read and keeps the wrappers from drifting apart.

In PropertyDetailsViewModel, the refresh timer is an Observable.interval of competitorSwitchIntervalMS that ticks on the injected competitorsImageScheduler. It then switches to the main thread through UiSchedulers.mainThread() before it bumps competitorIndex and updates LiveData. Other classes reach the same goal through UiSchedulers.main(), a_2.b(), AppSchedulers.ui() or AndroidSchedulers.scheduler(). I'm settling on RxAndroid's AndroidSchedulers.mainThread(). It is the stock entry point, and every call site can use it directly without another wrapper of our own.

Only the observeOn target and the import change here. The interval, the injected scheduler and the wrap-around index logic stay as they are. The related files need the same swap. Once nothing references the old wrappers, they can probably be deleted, but that still needs a check. A unit test that uses a test scheduler for competitorsImageScheduler should still pin down how the index advances and wraps per tick. It will need RxAndroidPlugins to override the main-thread scheduler, because AndroidSchedulers.mainThread() needs a Looper in JVM tests.